On the chartered-car order-grabbing list, two things go wrong. First, when a refresh or "load more" request comes back empty, or the fragment is being removed, the pull-to-refresh spinner keeps spinning and the footer stays in its loading state, so the driver can't refresh again. Second, after tapping "grab order", the success or "already taken" response sometimes drops the wrong row from the list. This happens when the list has changed since the row was drawn. Both should work reliably: the loading indicators always stop when a response arrives, and the order that was acted on is the one that disappears.

In dataLoaded, the code returns early when the JSON is null, empty, or isRemoving() is true. The only place that clears isRefreshing and isLoading, stops swipeRefreshLayout, and calls mListView.onLoadComplete(true) is deep inside the success branch, after the hasMore check. So any early exit, and probably any non-success status, leaves both flags set and the indicators running. I'm moving that cleanup to the very top of the callback, right after reading the JSON and before the early return. That way every response stops the indicators, whatever it contains. I'm not duplicating the reset into each failure branch, because a single place can't be missed by a branch added later. The order matters only a little: setHasMore(false) now runs after onLoadComplete in the success path, which seems fine, but it's worth a quick check that onLoadComplete doesn't undo it.

For grabbing, robOrder receives the adapter position captured when getView ran and calls data.remove(position) inside an asynchronous callback. If a refresh or paging replaces or extends data while the request is in flight, that index can point at a different order, or go out of range. I'll pass the OrderModle itself and remove it by reference. That is a no-op if the item is already gone, which is better than removing a neighbour. This relies on data holding the same instances and on OrderModle not overriding equals in some surprising way, which I still need to confirm.

The sibling fragments for carpooling and custom orders share the same pattern, so they need the identical fix. A test should cover three things: an empty response during refresh clears the spinner and flag; a load-more failure completes the footer; and after a refresh mid-request, a 601 or success removes exactly the tapped order.